The view-binding code in VideoDetailActivity_ and the other generated activity classes passes raw integers to setContentView and findViewById, either as hex literals such as 0x7f0300a0 or as plain decimals. These numbers only work while the resource table assigns exactly those values. Any change to layouts or ids, or any rebuild that shifts the numbering, can quietly bind the wrong view or none. The activities should look up their layouts and views through the project's generated resource references. The screens must keep behaving exactly as they do now, and the bindings should stay correct as resources change.

Right now VideoDetailActivity_ calls setContentView with a bare integer after super.onCreate. In onViewChanged it casts the results of findViewById on seven more bare integers into commentListView, titleText, commentsTitleText, scrollView, collectIcon, webView and contentLayout. It also looks up one unnamed view only to attach VideoDetailThirdClick to it. Nothing checks these numbers against the layout. If the resource table renumbers, a lookup can return null, which the null checks would silently hide, or it can return a different view, which the cast might reject at runtime. The same pattern appears in DoctorDetailActivity_, DoctorSearchList_, MumShopActivity_ and WriteDiaryActivity_, so this is a project-wide cleanup and not a single-file fix.

My plan is to import the application's R class and swap each literal for its R.layout or R.id reference, leaving the surrounding logic untouched: the same fields, the same listener classes and the same null guards. Each name has to come from the entry in R that currently holds that exact value. Several come out with suffixed or opaque names, such as titleText_2d0, scrollView_1ee, contentLayout_2cf and id_7f0d0044. I'm keeping those as they are and not renaming resources, because renaming would force edits to the XML and to other classes. Ids shared across screens must resolve consistently. For example, js_web_view is used here and in MumShopActivity_, and commentListView and commentsTitleText also appear in DoctorDetailActivity_. The other files in the set still need the import where it's missing and the same substitution.

Verification is mostly at build time. Every referenced R name must exist, or compilation fails. For behaviour, a test should open the video detail screen and check that each bound field is non-null and of the cast type. It should also confirm that clicking commentsTitleText, collectIcon and the extra view still fires their handlers.